The my-library "video other" screen, with its video tracks, playlists and albums tabs, no longer builds against the shared helpers and types it uses. The calls that open video detail, share an item and observe favourites pages, and the chip-group listener, all use signatures that no longer match. The fragment needs to compile again and behave exactly as before. Opening an album or a playlist must still reach the right detail view with its id and data. Sharing must still send the same title, type, entity id and item id. Paging, retry and chip switching must not change.

This fragment calls `AppUtils.navigateToVideoDetail` with `videoAlbumId`/`videoPlaylistId` and `itemData`. It calls `AppUtils.shareContent` with named `context`, `text`, `entityType`, `entityId` and `entityCategoryId`. It observes `getUserFavouritesDataFromApi` with a raw `Observer<Response?>`, and it overrides `ChipGroup.OnCheckedChangeListener.onCheckedChanged` with a nullable `group`. Sibling fragments such as `VideoKathaFragment` and `DhunTabFragment` are being moved to the current helper API in the same pass. There, detail navigation takes short-named id slots plus `data`, and sharing takes four positional arguments followed by a named `storyId`. This file has to follow the same shape or it won't compile.

The cause is signature drift, not a logic bug. For sharing, I pass context, title, post type and entity id positionally, in the same order the old names implied. The item id goes under `storyId`, which is where the old `entityCategoryId` value now belongs. The album and playlist listeners each have two share paths: one takes the first `entityType`, the other takes the locally computed `entityId`. Both keep their `?: ""` fallbacks and their surrounding null checks on `postType` and `title`. For navigation, the album callback's id goes to `id22` and the playlist's to `id21`. The payload still comes from `w1.b.a.a.a.O(obj)`, which is an oddly named helper whose purpose is unclear, but I leave it alone. The slot names are opaque, so I still need to check how the detail screen reads them. Swapping album and playlist here would compile fine and silently open the wrong content.

The favourites observers need `Observer<Response<TrackAlbumData>?>` because `Response` is probably generic now. Its type argument has to match what `MyLibraryModel.getUserFavouritesDataFromApi` returns for these lists. All three loaders (`video`, `video-playlist`, `video-album`) get the same treatment. The page size of 15, `categoryName`, the current `page` and `viewLifecycleOwner` stay as they are. The success test is still that `errorCode`, `errorBody` and `failure` are all null, and every branch still resets `isLoading`.

I also replace `when (true)` with a subject-less `when`, both in the retry handler and in the response handlers. The meaning is identical: branches are evaluated top to bottom and the first true condition wins. In retry, the first checked chip decides which tab reloads, and nothing happens when no chip is checked. The subject-less form just avoids the constant-subject warning. I considered keeping `when (true)`, but it adds nothing. The `group` parameter becomes non-null `ChipGroup` so the override matches the listener interface as it is currently declared. The body never touches `group`, so making it non-null changes no behaviour. When `checkedId` matches no chip id, still nothing reloads.

Beyond this file, every other caller of `navigateToVideoDetail` and `shareContent` probably needs the same renaming, and the Kirtan and Dhun fragments are already in that set. Anything else that observes `getUserFavouritesDataFromApi` with the raw `Response` type likely needs the type argument too, and that still needs a look across the project.

A test should pin down a few things. Selecting an album forwards `obj.id` in the album slot and the serialized item in `data`, and selecting a playlist uses the playlist slot. Both share paths pass title, post type, entity id and `storyId = obj.id` in that order, and still skip sharing when `postType` or `title` is null. Each loader still requests 15 items for the checked tab and clears `isLoading` on success and on error. Beyond that, the module should simply compile.